The avatar and nickname screen calls its helpers through Java-style forms, and they read poorly from Kotlin. There are getter functions for the file of a picked image and for the error-code wrapper. The fragment is passed into its own activity-result registration calls. There are setter calls for the layout's click handler and the popup's item layout. The popup is shown through a method with the unclear name `r`. The shared helpers now expose idiomatic Kotlin properties, extensions and clearer names. This screen should use them, and the avatar pick, camera, permission and upload flow should behave exactly as it does now.

Today the fragment gets a picked image's file with `getFile(uri)` and reports request errors through `getCodeWrapper().accept(...)`. It registers the take-picture, camera-permission and app-settings launchers by passing `this` into `registerForTakePictureResult`, `registerForRequestPermissionResult` and `registerForLaunchAppSettingsResult`. The layout is wired with `setClick(ClickProxy())`. The bottom popup is configured with `setItemLayoutId(...)` and shown through a chained `.r(...)` call. The update wish is built with an `imagePath` argument. All of this works, but it reads like Java called from Kotlin, and `r` tells a reader nothing.

The shared pieces are moving to Kotlin idioms, so this call site has to follow. The file lookup becomes an extension property on `Uri`, used as `uri.file`. The code wrapper becomes a property, `codeWrapper`. The registration helpers become extensions on the fragment, so the explicit `this` goes away. `NickAndAvatarLayout` exposes `click` as a property, and `BottomListPopup` exposes `itemLayoutId` as a property. The popup builder's show method is named `asCustom`. `UpdateNickAndAvatarFeature.Wish.Update` takes the value as `url`. I still need to check that each helper's new signature matches these uses, and that no other caller still uses the old forms.

I am updating call sites rather than keeping the old functions as deprecated shims next to the new ones. Keeping both would leave two spellings for each helper, and the goal is one clear form.

Behaviour has to stay identical. `uri.file` is still nullable, so the `?.let` guard stays, and a failed lookup still skips the upload. The upload keeps the same arguments: "upload", "01" and `avatarDir`. The camera callback still checks `tempPhotoFile` and the success flag. The permission callback still compares `isGrant == true` before it asks for a temp file URI. The registrations remain property initialisers, which run while the fragment is being constructed, before it is created. That is what the activity-result API requires, and making the helpers extensions does not change it. The popup chain keeps `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)` and `isDestroyOnDismiss(true)` with the same item strings. The nick and avatar update still sends `endPoint + key`.

A test should confirm three things. First, picking an album image sends a `FileKey` wish with the same arguments as before, and a null file sends nothing. Second, a successful capture with a temp file triggers the upload, while a failed capture or missing file does not. Third, a `FileInfo` news results in an `Update` wish whose `url` equals `endPoint + key`. A quick manual check should also confirm that the avatar popup still opens with its two options and the custom item layout, and that a `RequestError` still goes through the code wrapper.